When a user makes a video wallpaper from a video they pick on the live-wallpaper home's video tile, the new wallpaper's cell on the home's mine page has no picture. DIY wallpapers of other kinds show a thumbnail there, so the video one looks broken or empty and is hard to recognise among the user's own wallpapers. The mine page should show the video wallpaper's cell with a frame of the picked video, its first frame, as the thumbnail. The video wallpaper test should check this alongside the preview and playback behaviour it already covers.

Today CustomVideoSelectorActivity copies the picked video into a fresh effect directory and lists it as the wallpaper's file. It builds a WallpaperItem of type 2 marked DIY, adds it to the mine wallpapers through EffectConfig.addMineWallpaper and opens PreviewActivity. It never gives the item a thumb path. The mine page probably loads each cell's picture from that path, so a video wallpaper's cell is left with no drawable. The finger-effect DIY flow already ends with a BitmapDrawable in its cell.

The fix belongs in the selector, at the point where the item is built. I take a frame with MediaMetadataRetriever from the picked URI using getFrameAtTime(0). I save it through EffectConfig.saveCroppedPreview at EffectConfig.getThumbPath for the new name, then call setThumbPath before addMineWallpaper. Reading the frame from the source URI, not the copied file, keeps it consistent with what the user picked. Reusing the existing thumb-path and cropped-preview helpers means the mine page can load it the same way it loads other DIY thumbnails, with no special case for type 2. The other route would be to teach the mine page's loader to pull frames from videos itself. That spreads video decoding into list rendering and repeats the work every time the cell binds, so I avoid it.

On edge cases, the retriever must be released after use. The work already sits inside the try whose catch handles failures. I still need to check what that catch does, because a video whose frame cannot be read would now drop into it before the wallpaper is added or the preview opens. If getFrameAtTime returns null, saveCroppedPreview may throw or write nothing. I will look at how it handles a null bitmap.

On the test side, FingerEffectsDiyTest already contains the steps for reaching the mine page's first cell: switch the pager to item 1, find the MineWallpaperRecyclerView, measure and lay it out at 1080 by 1920, then poll up to 500 times with 10 ms sleeps and idle until a drawable appears. Rather than copy that into VideoWallpaperTest, I move it into LiveHomePath as mineCell(home) and have both tests call it. The finger test then sheds its ViewPager, RecyclerView, View and R imports.

In VideoWallpaperTest I register a 1×1 red bitmap as the frame at time 0 for the picked file's URI with ShadowMediaMetadataRetriever.addFrame. I keep the home activity from LiveHomePath.open() so I can inspect it after the selector finishes and the preview intent arrives. The test should pin down two things: the first mine cell holds a BitmapDrawable, and its pixel at 0,0 is red, with red above 240 and green below 16. The loose bounds allow for cropping or scaling, while still proving the thumbnail comes from the video's frame and not a placeholder. The rest of the test, about preview and wallpaper playback, stays as it is.